The persistence layer in app.transport2 stores and returns events using the oa.EventMessage and oa.TransportContext types. The rest of the transport stack uses the datatransport runtime's event and context types. The store should speak those runtime types directly so callers stop converting between two parallel models.

Right now PersistedEventData holds an id, an oa.TransportContext and an oa.EventMessage, and getEvent hands back the EventMessage. The EventStore interface follows the same model: findEvent takes a TransportContext and an EventMessage, and getTransportContexts and hasPendingEvents are typed on oa.TransportContext. Anything built on the runtime's EventInternal and TransportContext has to translate before touching the store. I'm retyping the fields, constructor and getter to com.google.android.datatransport.runtime.EventInternal and TransportContext rather than adding an adapter layer. The classes look like plain value holders, so a direct swap keeps them simple.

The constructor's null checks stay in place, and transportContext is still checked first. The id is still not validated, so zero and negative values are still accepted. The PersistedEvent base class probably declares getEvent with the old return type, so it needs the same change. So do the EventStore implementations and every caller of findEvent. A test should build PersistedEventData with runtime types and check that getEvent returns the same instance. It should also check that passing two nulls gives the "Null transportContext" message.